Values lose their range or meaning as they move between types. CInt rounds some negatives wrongly, CLng truncates large values, Currency arithmetic fails, and a Long that is too big for an array subscript silently wraps instead of raising Overflow. Large two-dimensional arrays, ReDim Preserve on an empty dynamic array, and ReDim after Erase also break. Booleans lose their text when copied, and the string "0" converts to True. Every value should keep its range and meaning.

Several conversions narrow values too far. CINT shifts negatives down by 0.1 before Math.round, so -1.45 becomes -2. I will round the magnitude and negate instead, which gives -1, and still gives -3 for -2.5. The Long conversion from Single, Double, Currency, Date and String goes through flt2v_int, which probably uses Integer range, so I switch it to flt2v_lng. Converting a Long to a short subscript casts without checking, so 65536 wraps silently; it should raise error 6, Overflow. V_CUR has no branch in the add and subtract cases of VBOperate, so I let it share the V_DBL path. Boolean variants need both shortVal and strVal copied, and a string reading as "False" or zero should convert to False. Java long values should come in as doubles.

In VBArray the element offset is a short, so m(199, 199) in a 201 by 201 array overflows it; the offset becomes an int. PreserveScript writes into sub when dims is 0 without growing it, and it sets dims only after MaxArrayElement, so the new size uses the old count. Erase on a dynamic array must also reset max_element. The test should pin CInt and CLng results, Currency sums and comparisons, Not on a string, Currency, Date and a large number, the Overflow on the line with the subscript, large-array access, Preserve after Erase, and Boolean round trips.